The creations screen and other activities extend an unclearly named base class, `h_2`, from package `b.b.c`, rather than the standard AppCompat activity. That makes the code hard to read and maintain. They should inherit directly from the AndroidX AppCompat activity so their behaviour and APIs are clear.

Today MyCreationActivity extends h_2, imported from b.b.c. That name tells a reader nothing. It probably plays the role of the AppCompat activity base, because the class sits among androidx imports and hosts RecyclerViews and ads like any AppCompat screen. I want it to extend androidx.appcompat.app.AppCompatActivity directly. The same swap goes into BaseActivity, MoreAppActivity, ExitActivity, SettingActivity, SearchActivity, SearchTemplateActivity and DataMainActivity, so that no activity depends on h_2.

Any call into h_2's oddly named methods has to move to the real API. DataMainActivity's U() becomes getSupportFragmentManager() when it builds the TabPagerAdapter. In this file I still need to check for similar calls, since only the superclass and import are visible. Whether anything still uses h_2 also needs a check before it can go. A test should confirm that each screen still launches, that the creations list still shows files newest first, and that the tabs still populate.